When the emoji font is loaded, the resulting emoji metadata only carries the Typeface. The metadata list stored in the font's 'meta' table, under the 'Emji' data map, is never read, so the emoji code has nothing describing which emoji the font supports. Loading should also pull out those bytes and hand them along with the Typeface.

Today the loading test writes 64 zero bytes as the font and only checks that the typeface on the EmojiMetadata delivered by running TaggedRunnable with id 7 is non-null. I want the loader to also locate the 'meta' table through the sfnt table directory, find the data map tagged 'Emji', and expose its bytes as the metadata field. A real font file is too heavy for a unit test, so I build a 60-byte font by hand. It has an sfnt version, a table count of one, and a single table record for 'meta' at offset 28 with length 32. That table holds a version of 1, a data-map count of 1, and one 'Emji' map with offset 28 and length 4, pointing at four marker bytes. The map's offset is relative to the start of the meta table, not to the file, and the parser probably has to get that right. The test pins this down because only the correct reading lands on 1, 2, 3, 4.

Comparing against ByteBuffer.wrap of those four bytes checks the remaining content, so the result must be a slice positioned exactly over the map rather than a whole-file buffer. Still to decide is what happens when the table or the map is missing. I lean toward leaving metadata null rather than failing the typeface load, and that case probably deserves its own test later.